The store-and-widget Koin definitions are out of step with the view models they build. The completed shopping list and rebates widget view models now name their dispatcher parameter `singleThreadDispatcher`, so the named `dispatcher =` arguments no longer match. The ad placement's view-event entry, which receives a String and a Boolean, should return Unit as the no-op callback it is meant to be, with no dependency on `SwiftlyAdPlacementViewState`. The definitions should compile again and keep wiring the same dependencies and qualifier, so the store and rebates screens still get their view models.

This class is a single function over `(Any?, Any?)` that switches on `selector`. Most branches treat the arguments as a Koin `Scope` and `ParametersHolder` and construct a view model. The completed-shopping-list branch and the rebates-widget branch pass the `viewModelDispatcherQualifier` dispatcher as `dispatcher =`. The view models now take it as `singleThreadDispatcher`; the rebates widget already hands `singleThreadDispatcher` to its now-generic `CompositeViewModel` supertype. The named arguments therefore fail to resolve. I rename them at both call sites. Everything else stays as it is: the qualifier, `viewModelDependencies = scope.get()`, the interactor and the child view models.

Branch 2 is different. Its arguments are a String and a Boolean, and it forwards them to `SwiftlyAdPlacementViewState.MultipleBanner.handleAdEvent`. That is the ad placement's view-event callback taking enabledAdPlacements and isVisible, and it does nothing. I make the branch return `Unit` directly and drop the `SwiftlyAdPlacementViewState` import. I could instead look for a renamed handler on `MultipleBanner`, but that would keep the coupling for no behaviour. The comment should say plainly that this slot is the no-op callback. One thing does change: the branch no longer casts `p1` and `p2`, so a caller passing the wrong types would no longer get a ClassCastException here. Whoever invokes selector 2 probably still needs a look.

Other definition classes that build these view models, or any other view model moved to `singleThreadDispatcher`, probably need the same rename. I'll search for remaining `dispatcher =` arguments. A test should resolve `DefaultCompletedShoppingListViewModel` and `DefaultRebatesWidgetViewModel` from a Koin module holding the qualified dispatcher and the other dependencies. It should also check that selector 2 returns Unit for a String and Boolean pair.